The LifeCauseVo record for my published or applied 生活帮/事业帮 entries, along with its nested area, tightness and status types, has freely reassignable fields. Once parsed from the server, these records should be read-only. That way list code cannot change them by accident and they can be relied on as data.

Right now LifeCauseVo declares every constructor property as var: id, title, image, province, city, tightness and mainStatus. The nested AreaVo, TightnessVo and StatusVo do the same with value, desc, name and msg. So any adapter or screen holding one of these objects can overwrite fields. That also undermines equals and hashCode, which a data class builds from those properties and which list diffing probably depends on. I'm switching all of them to val and keeping the types and nullability as they are. The JSON mapping should still fill constructor parameters, but I need to confirm that the deserializer in use handles val constructor properties.

Before this compiles, I have to search the project for any code that assigns these fields. For example, something might update mainStatus after a review action. Any such spot will need copy() instead. A test should parse a sample payload, including PUBLISHED, TO_BE_REVIEWED and REJECTED statuses, and check that every field is populated, including the null optional ones. The fragment's Umeng calls now pass arrayOf(...) for their key/value pairs, but that is a separate cleanup.